The refresh-finish task models the refresh and load lifecycle with `ViewHolderData` from the `app.permission` package. That name hides what the values are: None, Refreshing, RefreshReleased, RefreshFinish, PullDownCanceled and the rest are refresh-layout states. The type also sits in an unrelated package. This makes the finish logic hard to follow and invites mix-ups with the view-holder code. The refresh and load finish tasks, and the state-pair handler interface, should all be written against the layout's own refresh-state type. Behaviour must not change; only the type these states are written against should.

The `run` method works in two phases, keyed on `retryCount`. On the first pass, a `B0` of Refreshing with `A0` at None is only cleared back to None. Otherwise, when no header opening or RefreshReleased animation is running in `J0`, and `A0` is Refreshing with `u0` and `w0` present, it increments the counter, reposts itself on `y0` after `delay`, and moves to RefreshFinish. If that animation is running, it is cut short and the layout goes to PullDownCanceled or None, depending on whether `z0.a(0)` returns an animator. The fallback path calls `kernel.b(0, false)` and `kernel.d(None)`. The deferral check reads `isHeader`/`isOpening` on the state, and the paths compare against enum constants.

The problem is naming, not logic. The states live in `ViewHolderData` under `app.permission`, which says nothing about refreshing. The layout's fields `A0` and `B0`, `x(...)`, and the kernel's `d(...)` all take this type. The clearer home is `com.scwang.smart.refresh.layout.constant.RefreshState`, next to `SmartRefreshLayout`. I could keep `ViewHolderData` and add an alias or wrapper. That would leave two names for one concept and need conversions at every call into the layout, so I would rather switch the import and every constant reference directly.

The type change has to land everywhere at once, or nothing compiles. That covers the layout's `A0`/`B0` fields and its `x` method, the kernel's `d` signature, `FinishLoadTask` with its Loading, LoadReleased and LoadFinish checks, and `PairHandler.handle`, whose two parameters become `RefreshState`. Implementers of `PairHandler` and any remaining uses of `ViewHolderData` still need a look. I also need to confirm that `RefreshState` provides the same constants and the same `isHeader`, `isFooter` and `isOpening` flags, because the deferral conditions depend on them.

Tests should pin down behaviour that must not move. A pending Refreshing in `B0` with `A0` at None ends with `B0` at None and nothing posted. A Refreshing layout with no running animator posts once, with `retryCount` at 1, and enters RefreshFinish. A running header opening or RefreshReleased animation leads to PullDownCanceled when `z0.a(0)` returns an animator and to None when it returns null. The same cases should hold for the load task.